The hidden "throw exception" debug item in the account settings screen checks the old custom feature registry. It should read the THROW_EXCEPTION key from the settings store that now holds it. Otherwise the toggle stops working as the settings screens move off the old services.

Today SettingsAccountActivity decides whether to add the cf_throw_exception list item by asking service.coreServices.customFeatures whether it has the THROW_EXCEPTION key and whether that key's boolean is true. Sibling settings activities are being moved off the old coreServices.dataServices holders onto a settings-manager style access path. The probable need here is the same: the flag should be read from the unified settings store. So I switch the check to service.coreServices.settings, using hasValue and getBoolean. I keep the existing key constant from CustomFeatureRegistryKeys rather than introducing a new one.

The semantics must stay exact. The item appears only when the key exists and its value is true, and a missing key must not be read as true or throw. The short-circuit && keeps that guard. I still need to check that settings.hasValue is the right existence check for this key and that whatever used to populate customFeatures now writes into settings. A test should cover three cases: key absent, key false, and key true. Only the last should add the item.